The image editor has several small reliability problems. When a picture is opened, the file stream is never closed. The keyboard-height timer can throw a null pointer error when a newer timer has already replaced the old one. The handler that lays out editor views can run before the tool container exists. Sliding out the adjust panel depends on the current mode number and not on which panel is really being hidden. When saving fails because the file cannot be opened, the editor keeps pointing at the new path and the user gets no message. These should be fixed so that opening, editing and saving behave predictably.

Right now setBitmap decodes straight from a FileInputStream it never closes, so each image load leaks a file descriptor until garbage collection runs. I'll keep the stream in a local, decode inside a try, and close it in a finally that catches its own IOException. That way a close failure can't hide a decoded bitmap. I don't want to change the outer catch structure, because the scaling logic after the decode depends on it.

The keyboard-height timer task reads the hideTimer and hideTimerTask fields from inside run(). Those fields are reassigned every time the scheduling method runs, and the task nulls them itself. If a second call replaces them while an old task fires, or a task fires after another one has already set them to null, run() cancels the wrong objects or throws a null pointer error. Capturing the Timer in a final local and calling cancel() on the task itself ties each task to its own timer. I'll also stop writing null back into the fields from the background thread. The existing null check before cancelling at the top of the method still covers the reuse case.

Message 1111 calls layoutEditorViews, which probably touches toolContainer. The message can come from that timer thread before the container has been inflated, or after it has been torn down, so the handler should skip the layout when toolContainer is null. A smaller fix here is better than changing the whole layout routine.

slideOutView picks the two-bar-height slide distance when currentMode == 8. currentMode may already be different by the time the panel slides out, for example when the user switches tools, and then the distance is wrong. What actually matters is whether the group being removed holds the brightness panel. So I'll check that brightnessTool's parent is viewControls, with a null guard because brightnessTool may never have been created. I still need to confirm that brightnessTool is added directly to that group and not nested one level deeper.

In saveBitmap, imagePath is reassigned before the write. If the FileOutputStream can't be opened, the editor goes on referencing a file that doesn't exist. On FileNotFoundException I'll restore oldFilePath and show the existing Configure_Save_Failed string, and update the comment to match. The generic IOException branch stays as it is. Tests should cover: a load followed by deletion of the source file (the descriptor is freed); quickly calling the timer setup twice with no crash; sliding out the brightness panel after a mode change uses the shorter distance; and saving to an unwritable path keeps the old imagePath and shows the failure toast.